When a Youmi request times out at about the same moment the SDK reports a result, the host can be told twice, or told failure and then success. Each request should end in exactly one success or failure report, whichever comes first, across all ad network adapters.

Right now `timeOut()` runs from a timer while `onAdViewSwitchedAd` and `onConnectFailed` arrive from the SDK, probably on another thread. Each one detaches the listener with `setAdViewListener(null)` and checks state such as `isDied` or the timeout flag before calling `adListener`. Those checks and the report are separate steps, so both paths can pass their checks before either updates the state, and the host gets two results. Detaching the listener does not help once a callback is already running.

The smallest fix that matches the code is to mark `timeOut()` and both SDK callbacks `synchronized` on the adapter. Then each check-and-report runs as one unit, and the later path sees the flag the earlier one set. The other adapters have the same race, so they get the same treatment. I should look at whether anything the host listener does inside the lock can call back into the adapter. A test should fire the timeout and a callback at the same time and check that exactly one report reaches `adListener`.